In the store property dialog's preview pane, a late-arriving thumbnail can still appear in the wrong place. If the user picks a different field of the same product, an older load can add its image next to the newer preview. A failed load also adds its error message off the event thread and leaves the loading label in place. Only the preview the user is currently looking at should change when a load finishes.

Right now the thumbnail thread posts its result through Util.invokeAndWait and checks only that finalStoreProduct is still PreviewPane.this.product. The existing comment already admits the hole: picking another field of the same product passes that check, so an old image gets added next to the newer preview. The IOException branch is worse. It calls add with the error label straight from the worker thread, with no staleness check and no event-thread hand-off. It also never removes waitLabel or validates, so the loading label probably stays on screen next to the error.

I'll tighten the guard so it also needs waitLabel.getParent() == PreviewPane.this. Each load has its own waitLabel, and a newer preview probably rebuilds the pane, which detaches the old label. That makes the label a precise token for "this load still owns the pane", with no generation counter needed. The error path then gets the same treatment: run on the event thread, apply the same guard, add the error label, remove waitLabel, and validate. Tests should cover three things: switching fields of one product mid-load leaves only the new preview, a stale failure adds nothing, and a current failure replaces the loading label.